Two problems with the online scorecard. Pressing Send a second time on a score summary that has already gone through submits the same score again. A player whose name contains a dash, like "Jean-Luc", also shows up on the global board with the name cut apart. A score should go up once, and the name should show in full.

Today ScoreForm.commandAction blocks Send only while the status is SENDING. Once the first request finishes and the status moves on, another Send posts the score again, and the board gains a duplicate. Sending should also be refused once the status is SENT. The board parser in GameCanvas treats every '-' (char 45) as the start of a score value. So "Jean-Luc 50" gets split at the dash inside the name.

I could have the server escape dashes, but the client has to read the board format as it already is. My approach is to treat a dash as the score separator only when it is the last dash before the line ends. That means no further '-' appears before the next "~~", or there is no later '-' at all. One case needs care: the last line may have no "~~" after it. The test sends once, waits until the status is no longer SENDING, and sends again. It then expects the reply "Score received: Jean-Luc 50", game state 255, and exactly one "Jean-Luc" row with value "50" among lines 1 to 10.